After a failed or successful order release, the release callback still looks up the commit button through the old view-id holder, and its dialog and toast calls pass a trailing defaulted-argument mask and null that the plain helper signatures probably do not accept. It should build against the app's own resource ids and the mask-taking dialog and toast entry points. Behaviour should stay the same: the commit button is re-enabled on every outcome, code 50105 offers the pay dialog, and any other error shows the message as a toast.

Right now `onSuccess` and `onErrorCode` both dismiss loading, cast `activity.findView(ViewIds.btn_commit)` to a `Button` and enable it. On error code 50105 `onErrorCode` builds two `TitledAction`s from `R.string` texts and calls `DialogKt.showDialog`. Otherwise it calls `ContextKt.showToast(activity, message, 0, 2, null)`. That last call carries the extra mask and null of a defaulted-argument call, and the `showDialog` call is probably in the same form, but both target the plain helper names. The sibling callbacks are dropping `ViewIds` in favour of `R.id`, so this file has to match.

I'm switching the lookups to `R.id.btn_commit`. `R` is already used here for strings, so only the `app.res.ViewIds` import goes. For the helpers I'll call `showDialog$default` and `showToast$default`, the entry points that take the mask. The `$` in the names looks odd, but the other callbacks call the same form. I'm not rewriting the calls to pass every argument explicitly, because the mask form keeps the existing defaults for the dialog's remaining options. Writing them out would mean guessing at those defaults.

The result code stays as it is. The button is still re-enabled before the branch, the 50105 check is exact, and a null `getMessage()` still becomes the text "null" through `String.valueOf`. The other callbacks that used `ViewIds` get the same treatment, and whatever still references `ViewIds` needs a look. A test should pin three things. The commit button is enabled after success and after error. Code 50105 shows the dialog with the to-pay and no-fee actions. Any other code shows a toast with the throwable's message.